The `openItem` method in `TopicDetailViewModel` names its parameter `recordsBean`. That name hides what the method receives, which is a single video entry of type `ADDiscardSchemaView`. Please rename it so it says what it is. Nothing about how the method behaves should change.

`openItem` takes an `ADDiscardSchemaView` called `recordsBean`. It does nothing unless `ADTransferPrivate.isFastClick()` is false. When `sourceType` is 1, it posts an `OpenVideoEvent` with the item's id over RxBus and then finishes. Otherwise it puts the id in a Bundle under "id" and starts `AdiSetLayout`. The only problem is readability. `recordsBean` reads like a leftover list-bean name, while the method's own comment calls the thing "the chosen id" of a video. The code opens it as a video in both branches, so `video` is the honest name.

This is a local rename of one parameter plus its two `getId()` uses. Java callers pass arguments by position, so no call site changes. Data-binding expressions that call `openItem` probably also bind by position, but I still want to check any layout XML that references it. Behaviour stays the same, so no new test is needed. A test that both branches still hand over the same id is enough.